Two generated binding classes have opaque names, CheckoutBinding2 and CheckoutBinding3. Nothing in those names says which layout each one binds, so the mapper's layout dispatch is hard to read and maintain. Each class should be named after its layout, the way other binding implementations are.

Today DataBinderMapperImpl returns a CheckoutBinding3 for the activity_choose_delivery tag and a CheckoutBinding2 for checkout_summary_content. The numbered names say nothing about the layout. CheckoutBinding2 extends CheckoutInspirePointsBinding, which suggests a different screen altogether. Anyone tracing a layout to its binding has to open the class to find out. The fix is to rename them ActivityChooseDeliveryBindingImpl and CheckoutSummaryContentBindingImpl, matching the layout-name-plus-BindingImpl convention. I'm renaming rather than adding aliases or wrapper subclasses because wrappers would keep the confusing names around.

Both classes move to new files. Their public and private constructors need renaming. So does the static initializer's qualified reference in ActivityChooseDeliveryBindingImpl, where includedViewIds.put registers the toolbar id in slot 7. The mapper cases in the LAYOUT_ACTIVITYCHOOSEDELIVERY and LAYOUT_CHECKOUTSUMMARYCONTENT branches switch to the new names. Their tag checks and exception messages stay as they are. Other references to the old names, for example in tests or other mappers, still need a search. A test should inflate each layout and assert that the mapper returns the expected class for the "_0" tags and still throws IllegalArgumentException for an invalid tag.